The practice tab's voice-call page has no way to delete a speaking project. Ending a topic ("结束话题") should delete it on the server and clear it locally. The page also needs to start a voice call on a project and show the call screen while it runs. Both are needed so the topic toolbar and its call button work.

ChatViewModel keeps the chat state, and the new SpeakingViews page reads it. That page reads `chat.activeCall` to decide between the call screen and the chat screen. Its toolbar needs a delete action, and it needs a way to start a call. The delete logic already sits in ProjectDeleteContinuation. Kind 2 is the speaking-project case, and its ChatViewModel helpers are extensions in a companion file. So I only need an entry point that records which id is being deleted and any error, then launches the continuation on `scope`. I keep `activeId` as the guard so that a second tap does nothing while one delete runs. `deleteError` is cleared at the start of each attempt. The continuation probably clears `activeId` and sets the error when it finishes, and that needs checking.

For calls, I hold one `CallController` in `activeCall`. If the current call is not closed, `startCall` returns it rather than opening a second one. A closed call is replaced by a fresh controller, which is then started. Tests should cover these cases:
- A second `deleteProject` call while one is active does nothing.
- `startCall` reuses an open call.
- `startCall` replaces a call whose `closed` is true.